The roles list in the permission screen misbehaves while scrolling. If more than one role arrives marked as checked, or a preset role scrolls back into view after the user has picked another one, the radio selection jumps away from the user's choice. Separately, once a row for a role with no used access has been greyed out, recycled rows keep that grey background even when they show a normal, selectable role. The list should keep exactly one selection that follows the user, and each row should look correct however the views are recycled.

Right now, when a Role comes in with isChecked set, bind clears the flag, checks the radio button and always overwrites mLastCheckedPosition with this holder's adapter position. Every other row is checked only when mLastCheckedPosition matches its position. So a second preset role, or a preset role bound for the first time after the user has already tapped something, takes the selection over. I want the preset flag to count only while nothing is selected yet, meaning mLastCheckedPosition is still -1. After that I set the radio state the same way for every row, from mLastCheckedPosition == position. That also covers the first-bind case, because the comparison just becomes true for that row. I keep the existing clear-on-first-bind behaviour, so later binds follow only the user's choice.

The background has the usual recycling leak. The grey branch calls setBackgroundColor, and nothing ever undoes it, so a reused holder keeps the grey. I record the itemView's original background once in the ViewHolder constructor and put it back in an else branch. In the grey branch I set a fresh ColorDrawable instead of calling setBackgroundColor. As far as I know, setBackgroundColor can change the color of the current drawable when it is already a ColorDrawable, and that could alter the saved default drawable itself.

Tests should pin down a few things. With two preset-checked roles, only the first bound stays selected. After the user taps a row, rebinding a preset row leaves the tapped row selected. A holder recycled from a zero-access role to a normal role gets the default background back.